In PersonFragment, the "saved_PWD" preferences are opened with a bare 0 as the mode argument. Other classes that touch the same store are also being switched to the named private mode. The fragment should do the same so every access to this store shows its intent clearly, while behaviour stays unchanged.

Inside the fragment's setup there is a one-time guard for the gesture (shoushi) tip dialog. It reads "shoushitip" and "hasShoushi" from the "saved_PWD" preferences. If both are false, it sets "shoushitip" to true with commit() and then calls showDialog(). All three calls to getSharedPreferences pass the literal 0. That value is the same as Context.MODE_PRIVATE, so nothing is wrong at runtime. The problem is readability, and the fragment disagrees with RegisterActivity2 and TabHostActivity, which are being moved to MODE_PRIVATE for the same file.

A fragment is not a Context, so I use Context.MODE_PRIVATE here, not the bare MODE_PRIVATE the activities can use. I still need to check that Context is imported in this file. Holding one SharedPreferences reference would be tidier, but I'm keeping the change to the mode argument only, so the condition, the key names and the commit-before-dialog order stay as they are. A test should confirm that the tip is shown once and that "shoushitip" ends up true.